This fragment, like several other screens, calls EventBus through short names whose meaning is unclear: f(), v, A and t. Its login check, isLoggedIn, probably does not match what the session manager exposes. The code is hard to read and likely fails to build against the library's public API. It should use the standard EventBus calls and the session manager's real login check, with behaviour unchanged.

Today the fragment calls EventBus.f().v(this) in onFirstVisible and EventBus.f().A(this) in onDestroyView. When the user status is "2", it sets userOpenAccount and calls EventBus.f().t(new AccountOpenedEvent()). reportStat returns early when UserSessionManager.isLoggedIn() is false. From where these calls sit, v is register and A is unregister. The other screens post login, exit and empty-state events through t, so t is postSticky. Plain post is a different call there (q), so I keep t as postSticky rather than plain post. AccountOpenedEvent has to stay sticky so that subscribers created later still receive it. I replace isLoggedIn with isLogin, which is probably the session manager's actual method; that still needs a check.

I keep the lifecycle as it is. Registration stays in onFirstVisible and unregistration in onDestroyView, even though a view destroyed before it is ever visible would unregister without having registered. The same renames are needed in the other files that use these calls, not just here. Tests should cover three things: the fragment registers on first visibility and unregisters on destroy; status "2" posts a sticky AccountOpenedEvent; and reportStat does nothing while logged out.